The zoom and pan code in ZoomImageView is harder to read than it needs to be. Arithmetic is buried under redundant casts like (float)((int)(...)) and (double)(...). Local names such as bStopPass, pMid and cDistance do not say what they hold. The scaled height is computed through throwaway temporaries. I want this code tidied so it reads plainly, and I don't want the behaviour to change: zooming around a pinch midpoint, the fit-to-view layout and the value handleTouch returns should all work as they do now. That matters because more touch work is coming to this class.

The zoom path builds a new Matrix. It works out the image's top-left corner from imageLeft and imageTop, shifted by the distance between the view centre and the zoom origin scaled by (modifier - 1). It sets the drawable bounds from that corner and the scaled size, then translates by a rounded offset to re-centre. Every step is wrapped in explicit casts. Each offset is cast to double before it is added. Each bounds term casts imageWidth, imageHeight, left and top to double. The translation does (float)((int)(dX + 0.5f)). In handleTouch the flag returned to the caller is bStopPass, the pinch centre is pMid and the live finger spacing is cDistance. Nothing is broken here. The code just hides what it means.

The postTranslate casts can go outright. The inner int cast does the rounding, and postTranslate takes float arguments, so passing (int)(dX + 0.5f) widens to float automatically. The value is identical in both places that call it, in zoomAround and in the scroll/fling branch further down. The dY term adds 0.5 as a double literal rather than 0.5f. I'll leave that as it is, because changing it could alter rounding at the edges and this pass should not change behaviour.

The double casts in the corner and bounds maths are slightly different. The parenthesised product is still computed exactly as before, because the cast in the current code is applied only after the multiply. Dropping the casts means the final addition runs in whatever type the operands already have, probably float, instead of double. For realistic view and image sizes, that changes nothing once the result is truncated to int. In principle, though, a value sitting right at an integer boundary could truncate differently. I accept that because these are pixel coordinates. Keeping double everywhere would just preserve noise.

The scaled height in the fit-to-view branch collapses into a single expression: image.getIntrinsicHeight() * size / image.getIntrinsicWidth(). Java evaluates this left to right, so the integer multiply still happens before the divide. That gives the same result, the same truncation, the same overflow behaviour if it could ever overflow, and the same divide-by-zero if the intrinsic width were ever 0. That last case exists today too, and this cleanup leaves it as it is. Doing the divide first would have looked tidier, but it would lose precision, so the order stays.

The renames are local. bStopPass becomes consumed, which says what the boolean means to the caller. pMid becomes midpoint and cDistance becomes currentDistance. They all live inside handleTouch, and I'll rename every use, including the final return, so no other file should need touching. initialDistance and the field names stay as they are. I'm not adding any other restructuring or new helpers, so the change stays easy to verify by reading.

To back the "no behaviour change" claim, a test should do the following. Drive zoomAround with a fixed view size, image size, modifier and origin, and check the resulting bounds and matrix translation. Use one case with the origin at the view centre, where left and top should stay put. Use another with the origin 100 px left of centre at modifier 2, where the corner should shift by +100, as the existing comment describes. It should also confirm that a two-pointer move event makes handleTouch return true. Finally, it should check that the fit-to-view translation for a non-square image matches the value computed with the old two-step arithmetic.